The register step-one flow sets the country row background and the captcha image placeholder using bare integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which drawable is meant. Every such reference should resolve by resource name, so the code survives rebuilds and can be read.

In RegisterStep01RequestTask the code handles needImageCode. When it equals "Y", countryLayout gets background 2130838060 and captchaLayout is shown. Otherwise countryLayout gets 2130838045, captchaLayout is hidden, captchaImage is reset to 2130837986 and imageCodeEditText is cleared. These literals only point at the right drawables while the generated ID table happens to line up. I want them replaced with R.drawable references: selector_oneline_arrow_02_no_margin_left_78, selector_my_bosum_money_60 and selector_body_topbar_search_72. I am not changing the branching or the visibility logic.

The same cleanup runs across related classes. SubmitRegisterStep01Task uses the same 2130838060 background. RegisterStep01Activity has view IDs and a layout ID. The event adapter, receiver and photo listener have drawables. Files without it need the com.welrafen.R import. I still need to check that this file resolves R. I also need to check that each chosen name really is the asset the number pointed to, since a wrong mapping compiles fine but looks wrong. A test should run both branches and assert the background resource and the captcha placeholder image that end up set.